Named arguments for the same concepts are spelled differently from screen to screen. The shared alert dialog helper, the analytics screen-view logger, the adapters' click callbacks, and the medication add and update calls each take different labels across activities. Some screens say buttonText and buttonClick, others primaryButtonText and hasSecondButton, others firstBtnText and secondBtnAction. The same holds for className, itemClick, drugId and name. That makes every call site a guessing game. The goal is one consistent vocabulary for these shared APIs, with the medication detail screen updated to match, and no change in behaviour.

Right now the medication detail screen builds its reminder adapter with onItemRemoveClick. It logs the screen view with screenName and className. It shows the save confirmation through showAlertDialogTheme using buttonText, buttonClick and isCancelButtonActive. It calls viewModel.updateMedication and addMedication with drugId, name, drugExplanation, isReminderActive, reminderStartDate, reminderExpirationDate, reminderHours and barcode. Other screens call the same helper with yet other labels, such as primaryButtonText and hasSecondButton, or firstBtnText and secondBtnAction. The root problem is that the shared signatures were never agreed on, so each caller used a different name.

I'm settling on one set of names. The dialog gets positiveButtonTitle, onPositiveButtonClick, negativeButtonTitle and showNegativeButton. The screen-view logger gets screenClass. Adapter callbacks follow an on…Click pattern, here onReminderRemoveClick. The medication calls get personDrugId, drugName, explanation, active, startDate, endDate, hourList and barcodeNumber. These lean toward the field names the data already uses, like medication.personDrugId and medication.barcodeNumber, rather than the view-side labels. I'm renaming the parameters instead of adding overloads or aliases, because parallel signatures would keep the confusion alive. With named arguments, a rename is a compile-checked change at every call site.

The edge I need to watch is meaning, not syntax. The old isCancelButtonActive = true has to map onto showNegativeButton = true with the same effect, and the positive click must still set the info-confirmed flag and then save. The update call must still pass active as true and keep the barcode. Arguments like timesPerDay, timesPerSession and unit keep their names. Because every argument is named, swapping positions is harmless, but a mix-up between startDate and endDate would still compile, so I'll check those pairings carefully.

Beyond this screen, the dialog helper, the Firebase logging helper, the adapter constructor and the view model signatures all have to change together. So do the other callers, such as the medications list, emergency persons and surgeries screens. A test should confirm that add and update forward each field to the right request property, especially start and end dates and the barcode. It should also confirm that the confirmation dialog still shows a negative button and that its positive action saves.